The network calls in this fragment, and in several other screens, wrap every OkGo request chain in explicit casts to PostRequest. The sex-selection dialog builder is wrapped in a cast to LovelyStandardDialog in the same way. Elsewhere, calls pass an explicit type argument to OkGo.post. This noise makes simple request setup hard to read and invites copy-paste mistakes. I want these chains written as plain fluent calls, consistent across the app. Each request must keep the same URL, tag, encrypted body and callback, and the dialog must behave exactly as before.

Today every request in this fragment is built the same way. It calls OkGo.post with a URL from HttpURL, tags the request with either the fragment or the passed-in context, and sets an AESUtils-encoded JSON body with upJson. The whole chain is wrapped in a (PostRequest) cast before being assigned to a PostRequest local and executed with a StringCallback. This covers the main-data load, follow, unfollow, user-data lookup, sex upload and try-state requests. showSexDialog does the same with a LovelyStandardDialog: the chain up to setCancelable(false) is parenthesised and cast back to LovelyStandardDialog before setPositiveButton is called.

The casts only make sense if the builder methods return a wider type than the object being built. For this to compile without them, tag and upJson have to hand back a PostRequest. With the other files in the same change calling execute directly on the result of OkGo.post(...).tag(...).upJson(...), I expect they do, probably through a self-typed builder. I still need to confirm this against the OkGo version the project builds with. The same reasoning applies to setCancelable on the dialog: I need to check that it returns the concrete dialog type, or that setPositiveButton is reachable from whatever it returns. Otherwise dropping the cast will not compile.

I prefer stripping the casts over other options the code hints at. One would be keeping the casts but splitting each chain into separate statements. Another would be adding explicit type arguments, which some callers elsewhere use as OkGo.<String>post. Both add ceremony without changing behaviour. The direction across the change is to remove those type arguments too, so this fragment should match: a plain OkGo.post chain assigned to a PostRequest local, then execute. I keep the local variables and the raw PostRequest declarations as they are, so the edit stays purely about the casts and does not reshape the surrounding try blocks or callbacks.

The edge cases are about preserving behaviour exactly. Some requests are tagged with this and others with context, and that difference matters for OkGo cancelling by tag. The user-data and sex-upload requests use context, while the others use the fragment. Each tag must stay attached to the same request. Removing the dialog cast involves the closing parenthesis that sits right before the trailing comment on setCancelable(false). That call must stay in the chain so the dialog remains non-cancelable, and the comment must not end up swallowing code.

Other places need the same treatment so the codebase is consistent. These include ConversationFragment, ChatTransDataEventImpl (including its GetRequest download chain), VideoChatOtherActivity, MoneyActivity, AttentionTabFragment, InsertActivty and MessageActivity. Any import of PostRequest or GetRequest that becomes unused after a file loses its casts and typed locals should be dropped. The local PostRequest declarations in this fragment still need the import. MoneyActivity also has a redundant (int) unboxing cast on adID. Simplifying it to String.valueOf on the Integer gives the same text, such as "12".

For verification, the main check is that the project compiles cleanly, which confirms the builder return types. Beyond that, a test or manual check should pin down the following. Each endpoint still receives the encoded body. The requests can still be cancelled by their original tag. The sex dialog still cannot be dismissed without choosing an option. The follow and unfollow callbacks still fire on success.